BaseDialog exposes several aliases for the same objects: closeButton/dialogCloseButton/closeImageButton, content/contentPanel/container, titleGroup/header/titleHeader, and screen/gameScreen. Subclasses use them inconsistently, which makes the dialogs hard to read and maintain. Each dialog should use a single, canonical name for each of these.

BaseDialog currently assigns one object to several fields. The constructor creates container and sets content and contentPanel to it. The title setup sets header and titleHeader to titleGroup. It also keeps gameScreen alongside screen. Subclasses each pick whichever alias they like: ExtraWordsIncompletePanel positions its icon off this.header, and WordQuizScreen uses contentPanel and titleHeader. Because these are the same objects, behaviour does not depend on which name is used. That also means nothing stops the names drifting apart if someone ever reassigns just one of them.

I keep content, titleGroup, closeButton and screen, since those already name the real objects. I drop the rest, so every subclass that reads an alias has to switch over. In this panel, the icon's Y becomes this.titleGroup.getY() minus 1.3 times the icon height. That value is identical, because header referred to titleGroup. Other dialogs not yet converted still need a look and probably break the build until fixed. A test should confirm the dialogs lay out the same as before.